The property-editing code has local variables whose names do not say what they hold. In the value-removal routine a flag called `dis` records whether a matching entry was dropped. In the site-mod mirror logic an int called `endsWith` holds the length of a missing path separator. Both names slow down anyone reading or changing this code. The value-removal write also takes a substring that runs to the end of the string, which does nothing. These should read clearly, and behaviour must not change at all.

In the removal routine, `currentValue` is split on commas. Every entry that does not equal `value` ignoring case is appended to `newValue` with a trailing comma, and a matching entry sets `dis`. The trailing comma is then stripped and the result stored with `newValue.toString().substring(0, newValue.length())`. That substring covers the whole string, so storing `newValue.toString()` directly gives exactly the same value. I rename `dis` to `removed`, because it only decides whether `display("RemoveValue", ...)` fires.

In the mirror logic, `endsWith` starts at 0 and becomes 1 when the separated WTHOME path does not already end in `File.separator`. It is then used two ways. It decides whether to add a separator to the prefix checked by `startsWith`, and it is added to WTHOME's length as the substring offset. So it is really the length of the separator we add. `separatorLength` says that. I could make it a boolean, but the arithmetic use would then need a conditional expression, so keeping an int with a clearer name is the smaller change. The logic, including the empty `base` when the target is not under WTHOME, stays as it is.

These are pure renames plus the removal of an identity substring. Edge cases are preserved. When every entry matches, the stored value is still the empty string. When a single value has no comma, the branch is still skipped. The other classes are getting similar renames as part of the same cleanup. A test should check that removing one entry from a comma list keeps the order of the rest with no trailing comma, and that `base` comes out as a relative path like `codebase/wt.properties` both with and without a trailing separator on WTHOME.